Many entity classes reject writes to fixed or redefined inherited attributes with `throw new SdaiException(280)`. Examples are `setOccurrence_usage`, `setRelated_product_definition` and `setDefinition`, plus their unset counterparts. The bare 280 tells a reader nothing about why the call fails. Each of these sites should name the error condition it raises, so the code reads clearly and stays consistent across the codebase. Callers must see no difference in behaviour.

In this structured stratum-feature-template class, the setters and unsetters for three attributes always throw `new SdaiException(280)`. The attributes are occurrence usage (typed by `EProduct_definition_occurrence_relationship`), related product definition (typed by `EProduct_definition_relationship`) and definition (typed by `EProperty_definition`). The number is a magic literal. The only way to learn that it means "attribute not valid here" is to look it up. The same literal appears in many other entity classes: footprint and edge shape models, oriented face and oriented path, SI units, listed data, final solution and more. One comment there mentions "code 280" by number. I want every site to use the named constant `SdaiException.AT_NVLD`. The intent is then obvious and greppable, and a future renumbering touches one place.

I'm assuming `AT_NVLD` equals 280; that needs confirming in `SdaiException` before I sweep. If it does, nothing observable changes: every method still throws unconditionally, with the same code, and no signatures change. I won't refactor these into a shared helper. Each class already has its own boilerplate shape, and a helper would touch far more than the error code. Any test should pin down that calling one of these setters or unsetters still raises an `SdaiException` whose code equals both `AT_NVLD` and 280.